Several generated record-initialiser templates write integer literals as a cast, such as (long) 0 or (long)-1. They do this both when declaring local long variables and when passing default values to MapUtils.handleMapStore. The style is noisy and inconsistent with normal Java, and a cast applied to a negative literal is easy to misread. The request is to write these defaults as plain long literals throughout the templates, with no change to the stored values or their types.

In the WebSocket client configuration template, the local long variables are initialised with (long) 0. These are idleTimeoutInSeconds, maxFrameSize and idleTimeoutInSeconds1. The case-0 default block also stores "idleTimeoutInSeconds" as (long) -1 and "maxFrameSize" as (long) 0 through MapUtils.handleMapStore. Each cast widens an int literal to long, which then gets autoboxed to Long for the Object parameter. Writing 0L and -1L gives the same boxed Long with the same values. The -1L spelling also makes it clear that the negative value is the long itself, not a cast of a negated int.

A literal suffix is better than a cast here. Dropping the cast altogether would box these values as Integer. The comment in the listener configuration template suggests putValue probably converts values with anyToInt, but I keep them as Long rather than depend on that conversion. The same pattern appears elsewhere, and I will change each of these spots the same way so the templates agree:
- WSServiceConfig defaults
- the OCSP stapling cacheSize and cacheValidityPeriod
- ListenerConfiguration's timeoutInMillis of 120000
- the Http1Settings limits, including maxEntityBodySize at -1
- a maxCount of 5

The fall-through from case 0 into case 1 and the booleans and nulls stay untouched. A test should check that each default record built from these templates still holds values of type Long with the same numbers, especially the -1 entries.